The streaming consumers sometimes lose good tokens. When the Pangu, OpenAI or Gallery stream delivers a complete piece (one ending with a blank line) that cannot be turned into a token, the consumer appears to keep it around as if it were an unfinished fragment. It then glues it onto the next piece, which breaks that piece too, so the next real token never reaches the callback. A piece that is already whole and still fails to parse should be discarded, and the following pieces should be delivered normally. This should hold for all three clients.

Each client's async consumer splits incoming text into pieces on the blank-line separator and tries to parse each one. If parsing fails, it probably assumes the text is a fragment cut off mid-message and keeps it to prepend to the next chunk. That is right for a piece that arrived without its terminator. It is wrong for a piece that was already complete. Such a piece can be an event line the chunk parser does not accept, or a data line whose `choices` array is empty so there is nothing to read. Joining that text onto the next chunk produces garbage, and the next token, which was valid, is lost too. The fix is to look at whether the piece was whole. Only an unterminated tail should be carried forward; a whole piece that fails is dropped. I prefer this to making the parsers more tolerant, because the real fault is in the buffering decision, and that decision is the same in all three consumers.

The change touches `StreamHelper.getAsyncConsumer` for Pangu and the private `getAsyncConsumer` methods in `OpenAIClient` and `GalleryClient`. A real partial tail must still be buffered and completed by the next chunk. The existing test that feeds split input and collects events and chunks should keep passing, and I want it to.

For the test, I feed each consumer two separate receives. The first is a whole piece that yields no token: an `event:` piece for Pangu and `data:{"choices":[]}` for the other two. The second is a good piece. One recording callback is shared, so the expected tokens are exactly "Hel", "Hi" and "Yo", in order. `OpenAIClient` and `GalleryClient` only expose their consumers privately, so I reach them through a small reflective helper that passes the callback, the session id "s3" and an empty list. I build `OpenAIClient` from an empty `LLMConfig` because no network call happens here.